The pickcash apply screen crashes when a pick mode's minimum is higher than every amount in the value list, because the list of pickable amounts ends up empty. The screen should open normally with nothing to pick, and the apply button should show "余额不足".

Right now the minimum cash value comes from the first entry of the "pickcashvaluearray" list in shownDataMap, parsed with Double.parseDouble. The comment says that list keeps the resource order minus the filtered-out entries. So when the initial cash for a mode, for example 200 for Q币兑换, is above every listed amount, the list is probably empty and get(0) throws. That happens before the button state is set. An empty list should act as "nothing is affordable". If I treat the minimum as positive infinity, it is always greater than mUserRestCash. The existing branch then sets "余额不足" and the invalid background without any new code path. That is better than an early return, which would skip whatever the rest of the method sets up.

Whatever reads the list elsewhere, such as the RecyclerView adapter, still needs a look, but an empty list probably renders as zero rows. The test should open mode 5 with initialcash 200. It should check that the activity does not crash and that btn_pickcash_action reads "余额不足".